Screens built on the shared sync fragment never learn which products the current meet has. The resume step starts a background job that does nothing with its result, so the public meet-products field stays empty and the list screens have no signal telling them when it is safe to load. I want the products read from the stored meet row off the main thread each time the fragment resumes, stored on the fragment, and announced so that screens load their lists afterwards. The fragment should also build against the current refresh, sync-state and error-message APIs its subclasses now use.

Right now onResume builds an Observable from isAdded() ? meetId : -1, runs it on the io scheduler, and observes on the main thread. Its subscriber takes loadedMeetId and ignores it. Nothing ever assigns meetProducts, so any subclass that reads it sees null. Screens that need to know whether a meet has a given product have no reliable moment to start loading. The plumbing for a background read is already there; it just never does the read.

I'll fill that in with a map step after the callable. It calls a new final helper that queries MeetContract.CONTENT_URI with the meet id appended, through the application's content resolver. If the cursor moves to a first row, the helper builds a Meet from it and returns getMeetProducts(). The query runs on the io thread because of subscribeOn, which keeps the content provider off the UI thread. On the main thread the subscriber assigns meetProducts and posts a bus event. I prefer an event to a new abstract callback. Several unrelated screens extend this class and other fragments may want the same signal, and subclasses already import a bus through BusUtils. Subclasses then decide for themselves whether to react.

Edge cases. When the fragment is not added, the callable yields -1. The query for that id should find no row, so the helper returns null. A null cursor also yields null, and the cursor is closed in a finally block either way. This is RxJava 1, so a null from map passes through to the subscriber: meetProducts becomes null and the event still fires. Screens must therefore handle null products rather than assume an array. isAdded() is evaluated on the io thread. That is only a best-effort guard, and whether the fragment is still attached when the result lands still needs a look in the listeners.

The rest of the class moves onto the names its subclasses now use. RefreshListener and StateObservable come from the sync package instead of refresh. The fragment implements SwipeRefreshLayout.OnRefreshListener instead of LoadMoreListener, which matches setupSwipeRefresh now taking that listener type. The static observable is ExtendedJobIntentService.stateObservers; I must change both addObserver in onStart and deleteObserver in onStop so the pairing holds. Error text comes from SyncManager.getErrorMessage in place of SyncErrorMessages.toMessage. The log lines use logTag, which SwimmerLandingFragment now sets through super.logTag. The menu hook is renamed handleMenuItem and the toolbar click listener calls it. The listener still returns true for every item.

I'm also adding onSyncError, which simply calls stopRefresh so a failed load ends the refresh and a later pull or start can load again. Subclasses already call stopRefresh in their completion and error paths, in place of hideProgress, finishRefresh and FragmentActionRunner. They also override onReceiveResult instead of onSyncResult. I need to confirm the base class's result method really carries that name and that stopRefresh is reachable from here, probably from the swipe-refresh base. Other screens that subclass this fragment probably need the same renames.

A test should pin down a few things. Resuming with a stored meet sets meetProducts to that row's products and posts the event exactly once per resume. Resuming with an unknown id or a detached fragment leaves meetProducts null and still posts. The cursor gets closed. onStart registers with stateObservers and onStop unregisters it. An error result code maps through SyncManager.getErrorMessage and clears refreshing. A toolbar click reaches handleMenuItem.